The guide's saved filter rows are null until the user first changes the filter, so every reader has to null-check before use, and a missed check would crash the guide. The saved rows should always be a usable list, empty meaning "no choice kept yet", so the guide can rely on them and tests can reset the choice cleanly.

Right now GuideFilterSettings holds a package-private ArrayList field, filters, that stays null until GuideFilterAdapter first writes it. GuideFragment reads it, checks for null, and builds the all, favourite and available rows when nothing is kept. The test's @After hook resets the choice by setting the field back to null. Null is therefore the "not chosen yet" signal, and every reader has to remember that. I want the field to start as an empty list and be typed as List, so the "not chosen yet" check becomes isEmpty(). I'm also making it public so it is reachable wherever it's needed. The shared instance becomes lazily created. That creation isn't synchronised, so I'm documenting it as single-thread use rather than adding locking the guide doesn't need.

GuideFragment switches to List and isEmpty(), and the test reset assigns a fresh empty ArrayList instead of null. A kept list is never empty in practice, since the adapter always writes the three rows, so treating empty as "no choice" loses nothing. The boolean flags stay package-private and unchanged. Other writers of filters, probably the adapter, still need a look to make sure none of them assigns null. The test should pin down two things: after a reset the guide builds the three default rows, and after a change a new guide reapplies the kept choice.